The video detail pager's tests only cover the happy path. Two behaviours users care about go unchecked. First, when the server can't be reached, a double-tap like should be rolled back to the old count, and a comment sent from the reply box should report "发送失败" instead of failing silently. Second, when a post uses a web reply box and the system destroys and rebuilds the screen, that box should be gone afterwards rather than coming back broken. Both need tests so these outcomes stay true as the pager and its reply views change.

Right now the test class opens the pager through `open(tid)`. It builds a `VideoDetailActivity` from an intent with mode 1, first target type 1 and the post id, calls `setup()`, and waits with `Backend.idleUntil` until the first page's view holder exists. Then it returns the activity. That is fine for tests that tap and read views. But it throws away the Robolectric controller, so no test can drive lifecycle events such as a configuration change. The existing comment test checks that a comment reaches the store and the reply count turns to "1". Nothing checks the failure paths.

For the rebuild case I need the controller. I'll split `open` so a new helper returns the `ActivityController` after the same setup and wait, and `open` just calls `.get()` on it. Existing tests keep calling `open` unchanged. Because the activity instance changes after a recreate, the wait has to read `controller.get()` each time rather than hold on to one activity. That matters for the new test, which reads fragments from `controller.get()` after `recreate()`.

For the offline test I sign in, open post 301, grab the page, and then stop the server before any interaction. Two taps on `page.videoView`, 120 ms apart on the same uptime base, count as a double-tap like. Right after, `likeImage` should be disabled while the request is in flight. That pins down that the view blocks repeat taps. I then wait until it is enabled again and assert the like count reads "12". I take that to be the count before the like, which means the optimistic bump was rolled back. In the same test I open the reply box through `ll_say_something`. I find the `VideoCommentView` dialog in the child fragment manager of the fragment in `fl_content`, type text, press send, and wait for a toast whose text is "发送失败". Reusing the same stopped server keeps both failure checks in one setup. I'll need `assertFalse` imported.

For the web reply box, I set `reply_url` on the adapter's first item before opening the box. The say-something click should then show `JsReplyView` rather than the native comment dialog. After waiting for that tag, I call `controller.recreate()` and idle once. Then I assert that the rebuilt host fragment's child manager has no `JsReplyView`. The point is that a web-backed reply box probably can't restore its page state, so the expected outcome is that it closes. If the current code restores it, this test will show that, and the fix belongs in the reply view's handling of a restored state, which I still need to look at.

There are some edge cases. `Backend.idleUntil(() -> true)` only flushes pending work once, so any asynchronous dismissal must finish within that pass. The host fragment after recreation must be looked up fresh, since the old reference belongs to the destroyed activity. Toasts from earlier tests could leak into this one. `ShadowToast` resets between Robolectric tests, though, so waiting for a non-null latest toast is enough.

Alongside this, the paid-content detail test gains a footer-state assertion after 13 comment adapters have loaded. It's a related tightening, not something this file depends on.